In PanelScript, the home-in command keeps casting the result of getActor() to ScriptArenaActor each time it needs the spine controller, the default speed or the track-pair list. It also reads the spine state through an explicit getState() call. The code should reach the actor through a typed accessor and read the state as a property, so it is easier to read and the casts stop repeating.

Today, when no animState is set, the command reads player.spineObject.getState() to pick the animation pair. It then casts this.getActor() to ScriptArenaActor three times. The first cast reaches getLazySpineController() to play the animation on track 0. The second reads defaultSpeed for the door animation. The third adds the (te, doorEntry) pair to trackPairs, which happens only when both entries are non-null. Behaviour is correct. The repeated casts are the noise, and they hide what the script actually works on.

I'll switch to the property form spineObject.state and replace each cast with getTarget(), which I expect returns the actor already typed as ScriptArenaActor. I still need to check that getTarget() exists on HomeInCommand or a parent class and returns that type. A single typed accessor is better than a local cast variable because the other scripts can use it too. Nothing in the logic changes: the busy check, the variant conditions and the null guard on the pair stay as they are. A test should confirm that the animation still plays on the target and that the pair is recorded only when both entries exist.